Deleting a video from My Videos does not actually remove it. The delete builds a content URI from the audio playlists table using the video's ID, so the wrong row, or nothing, is targeted. The video should be removed from the video media store. Sharing from My Videos should also be logged as the timed analytics event.

In the My Videos list, the delete confirmation looks up the video's ID with AppUtils.getVideoId and then appends it to MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI before calling delete on the content resolver. The ID probably belongs to the video table, so using the playlists URI points at an unrelated collection and the file stays in the library. The fix is to append the ID to MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead. The preview fragment's delete has the same mistake, so it needs the same correction to keep both paths consistent. After the delete, mAdapter.update() still runs and refreshes the list.

The share case currently calls trackEventWithSource with the duration in seconds. That should become trackTimedEvent with the same arguments. Note the comment: the int cast applies before the division. A test should check that deleting removes the entry from the video media store and from the refreshed list. It should also check that a share fires the timed event with the truncated seconds value.